In the sheet list, a sheet with no title or no artist can show another sheet's title or artist when rows scroll and get reused. The wrong text misleads users. Rows for such sheets should show blank fields instead of stale text.

In the binding method of SheetAdapter, the title and artist TextViews are set only when StringUtils.isEmpty reports a value. When the title or artist is empty, nothing is written. Because BaseQuickAdapter recycles holders, the view keeps whatever the previous sheet bound into it. The comment above the checks even describes this behaviour. The fix is to give each branch an else that sets the text to an empty string. Then every bind writes both fields, and nothing depends on recycling order. I could instead drop the check and pass the getter straight to setText, but a null title would then go into setText. Keeping the check and adding an explicit clear is clearer, and I'll reword the comment to match.

RhythmicPatternAdapter2 has the same pattern for nameText, so I'm giving it the same else branch. I should probably also look through other adapters that guard setText this way. A test should bind a row with a title and artist, then rebind the same holder with empty or null values, and check that both TextViews are empty.